The data binding implementation classes for the driver app look up view ids through a class called AppResources instead of the app's generated R class. This includes VoipActivityBindingImpl and the bindings for toolbars, list items, socket-disconnect views and the video player. Those lookups should resolve against the same R ids the layouts produce. Otherwise the bindings do not line up with the real resources, and every screen that inflates them is at risk. Each binding should keep its current slot layout exactly and change nothing else.

VoipActivityBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot number. Slots 1 to 28 follow the view order in the layout, with the background image before its image: cameraImgBg is 12 and cameraImg is 13. The root RelativeLayout sits in slot 0 and is not in the map. Every id is read as AppResources.id.something, with AppResources imported from com.zenmevel.driver. The other binding classes follow the same pattern. Some import AppResources, and others spell out com.zenmevel.driver.AppResources.id inline.

I think the trouble is the qualifier. The layouts define these ids, so the constants belong in the app's generated R class, and AppResources is an unclear name for that role. Whether AppResources exists at all, or has an id holder that matches R, is something I still need to check. Either way the bindings should not depend on it. If the mapping is missing or stale, mapBindings puts views in the wrong slots or leaves fields null, and the VoIP screen fails in ways that are hard to trace.

One option is to leave these files alone and keep or fix AppResources so that its id constants mirror R. I prefer not to. It would be a second copy of every id, and it could drift each time a layout changes. Pointing straight at com.zenmevel.driver.R is what a regenerated binding would contain anyway. Where a file imports AppResources, I swap the import for R and keep the short R.id form. Where a file uses the fully qualified name, I keep it fully qualified as com.zenmevel.driver.R.id so that each file's style stays as it is.

The slot numbers must not move. Only the class that holds the ids changes, and every pair keeps its current number. That covers acceptTxt at 28, toolBar at 1 and toolBackIV at 2 in ToolbarType1BindingImpl, and the odd ordering in DesignSocketDisconnectViewBindingImpl, where ids start at slot 3 because slots 0 to 2 are found by layout tags. Some id names have unusual spelling or casing, such as noLocMesageTxt, RetryBtn and material_tabs. These must match the generated R fields exactly, and I must not correct them. Correcting them would break the link to the layout XML.

The change has to reach every binding that still names AppResources, including files I do not open here: ItemGiftcard, ItemListDesign, ItemTransactionType, TabLayoutDesign23, SocketDisconnectSnackView, DesignPlayVideo, DesginNoLocatinView and DesignFareBreakdownRow. Afterwards I want a project-wide search to show no AppResources references left in binding code. Other code may use AppResources for drawables or strings, and I need to look at that before deciding whether the class can go away.

A test should inflate the VoIP layout through VoipActivityBindingImpl and check that each bound field is non-null and is the view with the expected id. The adjacent pairs deserve the closest look, since a swap there would go unnoticed: cameraImgBg against cameraImg, and speakerImgBg against speakerImg. The same check on a small binding, such as ToolbarType1BindingImpl for toolBar versus toolBackIV, would confirm the pattern holds across the other files.